The bus card cancellation and balance withdrawal screens each show an agreement in a web view, and the tests never check that text. Today the tests tick "阅读并同意注销协议" and go on without confirming that the right agreement loads. They should confirm that the cancellation page serves "公交卡注销协议" and the withdrawal page serves "余额提现协议". That way a wrong or broken agreement link makes the tests fail.

In BusCardTest the card menu opens "注销卡片" and then "余额提现". For cancellation, the test ticks the agreement box, taps "确认注销" and enters a password. For withdrawal, it waits for tv_money to read "20.00". Nothing looks at the agreement the screen displays. Under Robolectric a WebView loads nothing itself, so the text on screen cannot be checked. What can be checked is the URL the screen asked the web view to load: fetch it from the stub server and look at the body. A shared helper in the test utilities finds the first WebView under the decor view and reads its lastLoadedUrl. It fetches that URL without a proxy and returns the body, or "HTTP code url" on a non-200 reply.

I import that helper here and assert right after each next(). On the cancellation page I check for "公交卡注销协议". On the withdrawal page I check for "余额提现协议". Each assertion reports the returned text as its message, so a 404 or the wrong document shows up directly in the failure. If the screen has no web view, the helper errors out, which is also a useful failure. The account-deletion test uses the same check for "账号注销协议".